In DCSDatabase, getDetailHeadings and getDetailStrings build their return arrays in a local named "as", which says nothing about what the array holds. The same cleanup of generic local names is going on across the codebase. Rename these locals so readers see at a glance what each method returns. Behaviour must not change.

Both methods fill a fixed-size String array and return it. getDetailHeadings holds five label strings: localDCSNameString, tgtNameString, applReqString, parmsString and commentString. getDetailStrings holds six values from the getters, starting with getName(). The array has the same meaningless name in both. Elsewhere, generic names like flag and u are being replaced with descriptive ones such as root, filled and haveTableName, so I'll use headings and details here to match.

This is a local rename only. Array sizes, element order and assignments stay exactly as they are, and the method signatures are untouched, so no caller needs to change. One thing is worth noting without acting on it: the headings array has five entries and the details array has six, because details begins with getName(). That mismatch already exists, and callers probably rely on it, so I leave it alone. A test only needs to confirm that both arrays keep the same length and element order as before.